The customer card time screen does not build against the project's current libraries and package layout. It imports BluetoothCallback, PtrHandler and SimpleSubscriber from packages that no longer hold them. It calls the pull-to-refresh layout and the Rx observable through short, meaningless method names. It also uses a component method and a logger method that the rest of the app has already moved away from. The screen needs to compile again and behave as it did before: refresh on a new intent, refresh after a time assignment, stop the refresh indicator, and react to NamedCount events.

Today this activity mixes two worlds. Its imports point at common.BluetoothCallback, ptr.PtrHandler and wrapper.SimpleSubscriber. It drives ptrFrameLayout through calls like g(false) and C(), and it chains the EventBus2 observable with t0 and r5. Those names carry no meaning and probably do not exist on the real PtrFrameLayout or the RxJava Observable the project now links against. The sibling activities are being moved onto callback.BluetoothCallback, in.srain.cube.views.ptr.PtrHandler and subscriber.SimpleSubscriber, and onto plusSessionSubcomponent for injection. So this file has to follow, or it will not compile.

I map each opaque call by its role at the call site. g(false) sits in onNewIntent, after a room time update and inside a 100 ms postDelayed. That is the library's autoRefresh(false). C() in stopRefresh is refreshComplete(). The neighbouring NorroBexBraveZoActivity makes the same C() to refreshComplete() change in hideLoading, which supports this mapping. On the observable, t0 takes RxSchedulers.ioMainTransformer(), so it is compose. r5 takes a SimpleSubscriber, so it is subscribe. AppLogger.debug becomes AppLogger.d, matching CustomerCardTimeAssignActivity. activityComponent becomes plusSessionSubcomponent, which the other activities also use now.

I keep the existing call order, not reshuffling or replacing the postDelayed with a direct call. The comment says the presenter is updated before the refresh layout call that follows, so presenter.updateRoomTime still runs before autoRefresh(false). The 100 ms delay probably exists so the auto-refresh runs after the layout is ready, and I leave that as it is. I also keep the SimpleSubscriber wrapper instead of switching to a bare Action1, as OpenCycleListActivity does. That keeps the existing onNext override working unchanged.

Other things need a look. The app component must actually declare plusSessionSubcomponent taking this presenter type, and SimpleSubscriber in its new package must keep the same onNext contract. The ItemLongClickListener, CustomerRoomAdapter and ViewUtils imports are untouched here but should still resolve. A test should check three things. First, onNewIntent and the assign-activity result both trigger a refresh with the presenter already updated. Second, stopRefresh ends the refresh indicator. Third, a posted NamedCount event reaches onNext on the main thread. A clean compile of this activity is the first check.